The click handler for the "more" button on recommendation sections copies the owner fragment, the section header and the section id into throwaway locals before building the intent. That indirection makes a small handler harder to read. It should be tidied up with no change in behaviour.

Right now onItemChildClick looks up the RecommendContentSection at the clicked position in the adapter data. It copies this.owner into a local fragment variable and pulls section.header and section.getId() into locals. Only then does it build an Intent for RecommendMoreContentActivity with the "title" and "contentID" extras and start it through the fragment. Each local is used only once or twice, so it only adds noise. I'll use owner, section.header and section.getId() directly where the intent is built and started.

The extras keys, their values, the target activity and the starting fragment all stay the same, but the order of evaluation does not: owner.getActivity() now runs before section.header and section.getId() are read. This is a pure readability cleanup. The existing comment still holds: the code assumes the position does not count a header view, and I'm leaving that assumption alone. A test, if one exists, should check that clicking a section starts RecommendMoreContentActivity with the section's header as "title" and its id as "contentID".